The shimmer placeholders object no longer compiles against the shimmer library. It still imports and builds a ShimmerBuilder, which the library does not offer in that form. The placeholder needs to use the library's drawable type so image placeholders keep showing the shimmer effect.

Right now ShimmerPlaceholders exposes a @JvmField called shimmerBuilder, typed as ShimmerBuilder and created with ShimmerBuilder().apply. Inside the apply block it builds a ShimmerConfig through ShimmerConfig.ShimmerConfigBuilder with a 600L duration. The placeholder is meant to be a Drawable, probably one handed to Glide through RequestOptions, and the library's type for that job is ShimmerDrawable. So I'll switch the import, the declared type and the constructor to ShimmerDrawable and keep the config block as it is.

I'm keeping the field name shimmerBuilder. Because of @JvmField, Java callers read that name directly, and renaming it would force changes in other files for no real gain. The catch is that the apply block must still compile: whatever applies the config inside it has to exist on ShimmerDrawable, and I still need to check that. Any callers that expected a ShimmerBuilder and then turned it into a drawable also need a look, since they may now be doing an extra step. A simple test could check that the field is a Drawable and that it carries the 600 ms duration.